In MapActivity, some local variable names mislead the reader. In updateData, the filtered and sorted list is called `map`, as if it were a map. In the menu setup, the SearchView is called `query`, as if it were the query text. Rename both so the code reads clearly, with no change in behavior.

Today updateData takes `items`, keeps those whose name or ticker contains the filter (ignoring case), and sorts them by `lastQuote.volume` descending. It stores the result in a local named `map`, then passes it to initAdapter and setEmptyData. The name is wrong: the value is a list, not a Map, and it could be confused with the `map` operation or with the activity's name. In the menu setup, the SearchView from the `action_search` item is stored as `query`. That suggests the text being searched, which is actually `newText` in onQueryTextChange.

I'll rename them to `filteredItems` and `searchView`. Both are locals, so the change stays inside these two methods, and each has to be replaced at every use: initAdapter, the isEmpty check, and setOnQueryTextListener. Other references to `query` further down the menu method probably need the same update and still need a look. Behavior is unchanged, so no new test is needed. Any existing filtering test should still pass as it is.